The Kotlin inspector-folding code does not compile. Inside the `PointTransition` setup blocks in `InspectorFolderController`, the start and end points are written as property assignments with a comma-separated pair on the right-hand side, such as `this.start = x, y`. Kotlin does not accept that form, so the file fails to build and the layout-enabled fold animation for the HUD line, thermometer line, time line and footer line cannot run. The endpoints should be set correctly so the project builds again, with each element still moving between the same points as intended.

In the `FeatureFlags.isLayoutEnabled()` branch, each `PointTransition` is set up in an `apply` block. Its two endpoints are assigned as if a property could take two values at once, as in `this.start = screen.barMargin, hudInd.y` and `end = thermLineX, startLine`. Kotlin cannot parse a multi-value assignment. These look like Java two-argument setters that were turned into property syntax, which only works for single-argument setters. The same mistake shows up elsewhere in the project, for example `skinRectangleTransition.start = ...` with four values and `DisplayUtil.bounds = ...`, so this is a project-wide pattern and not a one-off.

The fix is to call the setters directly: `setStart(x, y)` and `setEnd(x, y)` inside each `apply` block. I could add a `Pair`-typed property or an extension, but the transitions already expose two-argument setters, and the other call sites are being converted the same way. Inside `apply`, an unqualified `setStart` resolves to the transition, so nothing needs `this.`.

I need to keep every coordinate expression exactly as it is, including `-hudInd.width - 30 * scale`, the `miniView` and `fullView` heights, and the `extraDelta` and `extraEndDelta` offsets on the footer. The local `var start` in the thermometer block shadows nothing once the call is `setStart(thermLineX, start)`. A test should check that each transition's start and end coordinates match the current formulas for both the mini and full inspector heights, and that the file compiles.